SuspendFrame does not line up with the Kotlin coroutine runtime's own continuation base class, so frames built on it are probably not treated as real coroutine frames. It should sit in the standard continuation hierarchy and use the standard context element type, so it works with dispatchers and coroutine machinery.

Right now SuspendFrame extends a project-local BaseFrame, and releaseIntercepted stores the interceptor it looks up as a ContextElement. The rest of that method already works in the real kotlinx types: it casts the element to CoroutineDispatcher and the intercepted continuation to DispatchedContinuation. The local base class and element type sit between those and the standard runtime, and that is probably where frames and contexts stop matching what the dispatcher machinery expects. I want SuspendFrame to extend kotlin.coroutines.jvm.internal.BaseContinuationImpl directly and to type the lookup result as CoroutineContext.Element, which is what getContext().get returns on a real CoroutineContext.

I'm not keeping BaseFrame as an adapter. Putting the standard type straight into the class hierarchy is simpler than bridging two hierarchies. BaseContinuationImpl has its own constructor and abstract members, so subclasses and the SuspendFrame constructor still need a look, and any code that depends on BaseFrame has to be updated. A test should run a frame through a real CoroutineDispatcher and check that releaseIntercepted gets the dispatcher back, casts it cleanly, and releases the intercepted continuation.